When several peers are discovered over DNS-SD close together, some of them never show up in the found-peer list. NsdManager resolves only one service at a time. A resolve that fails because another resolve is already in progress is silently thrown away, so that peer is lost until discovery restarts. A peer refused for that reason should still be resolved and reported once the earlier resolve has finished. Other resolve failures can keep being ignored.

Right now `DNSNotifyManager.resolve` passes the service to `nsdManager.resolveService` with a listener whose `onResolveFailed` is empty, and the doc comment says as much: failures are dropped without any callback. NsdManager rejects a second concurrent resolve with `FAILURE_ALREADY_ACTIVE`, so any peer found while another is still resolving is lost for good. I'll handle only that error code. In that case I post a delayed call to `resolve(serviceInfo)` on a Handler bound to the main looper, 500 ms later. Other failure codes stay dropped, because retrying those would probably just loop. A full queue that serializes every resolve would avoid the failed attempts altogether, but a retry on the one "busy" signal is much smaller and stays inside the existing listener. `serviceInfo` has to be final for the anonymous Runnable, and I'll update the doc comment to describe the new behaviour. The retry is unbounded for as long as the code keeps coming back. That seems acceptable because an active resolve ends eventually. I still need to check whether a stop-discovery path should cancel pending retries.

For the test I use Robolectric's `ShadowNsdManager`. I fire `onServiceFound` for a second peer, fail its first resolve listener with `FAILURE_ALREADY_ACTIVE`, and idle the main looper for one second. Then I confirm that a second resolve listener was registered for the same `NsdServiceInfo`. Resolving through that listener should add exactly one found peer, with the id taken from the "id" attribute.